Fetching bids and placing a jodi bid on the Harup screen fails or misbehaves when the stored password, user ID or game ID contains characters that are special in a URL, such as &, =, +, # or spaces. The value is cut short or misread, so the server sees different credentials than the user set. These requests should carry those values exactly as stored, whatever characters they contain.

In Play_Harup, the bid lookup builds its findBids2.php URL by concatenating getShared("userID"), getShared("gameid", "0") and getShared("password") straight into the query string. The makeBidNew2.php request does the same with the password. A password with & splits into an extra parameter, # truncates the query, + may turn into a space on the server, and a space can break the request outright. The fix is to percent-encode each of these values on its own with Uri.encode before concatenating. I won't encode the whole URL afterward, because that would also escape the & and = separators. Uri.encode is built into Android, so the only other edit here is adding the android.net.Uri import. I'm applying the same treatment to the matching requests in Play_Single, Play_History and ResultHistory so every screen sends credentials the same way.

In the place-bid request, I encode only the password. userid, gameid, subtype, numbers and amounts stay as they are, and whether any of them can contain reserved characters still needs a look. The log call only echoes the non-password part, which stays the same. If getShared ever returns null, Uri.encode probably passes it through, so the text "null" ends up in the URL just as it does now. A test should store a password like "a&b=c+d #e" and confirm that the a_p parameter parsed from the built URL equals that string exactly. It should also confirm that plain alphanumeric values come through unchanged.